The route-field injector for CheckPhoneAct, and its siblings across the comm, good and user modules, depends on an unclear AutowiredInjector/Router pair rather than the real ARouter API. It should plug into ARouter's standard autowiring so navigation extras reach the activities.

Right now CheckPhoneAct$$ARouter$$Autowired implements AutowiredInjector and fetches its SerializationService through Router.getInstance().getService(...). Both names come from an unnamed package, and the sibling injectors even disagree on the entry point, since SellOrderDetailAct's calls Router.get(). I want every injector to use ARouter's own contract. That means implementing ISyringe, whose inject(Object) signature already matches, and looking up the service with ARouter.getInstance().navigation(SerializationService.class).

This is a mechanical swap of imports, interface and lookup call. The field-reading logic stays as it is. For "type", the field's current value is still the fallback, so a missing extra leaves it at 0 on a fresh activity. The same edit has to go into every $$ARouter$$Autowired class across the modules, and I still need to check that nothing else references the old Router type. A useful test launches CheckPhoneAct through ARouter with and without "type" and checks the field holds the passed value or 0.